When the region drawing screen is opened for a device that is offline, it closes on its own before the stored detection area is ever shown. On the way out it still writes the screen's untouched controls back into the shared detection settings. That can turn off the "draw area" option and replace the saved polygon, and it may show an error dialog on a screen that is already closing. A screen that never showed the stored area should leave the stored settings exactly as they were. The same fix is needed on the pyrotechnic (fire) region drawing screen.

Today `onPause` always calls `saveCurrentArea`. That method copies `sbEnableDrawRect` into `smartAnalyseResponse.drawrect` and `sbDrawHumanRect` into `draw_human_enable`. When `drawrect` is on, it checks the points in `drawAreaView0`: fewer than 3 points gets a tip dialog and a toast, and a self-intersecting shape gets a dialog. Otherwise it copies the points into the shared response. This is meant to keep a user's edits when they leave without saving. But if the activity finishes before the stored polygon has been put into the view, as with an offline device, the switches and view still hold their defaults. Those defaults then overwrite the real config in the static response, and a dialog may pop up over a finishing activity.

The cause is that `onPause` has no idea whether the view holds anything of the user's yet. I'll add a field, set right after `initDraw(1, list, 10)` succeeds, and only save in `onPause` once it is set. I considered two other guards. Skipping the save whenever `isFinishing()` is true would break the normal case, where the user edits and presses back, and that is the whole reason the save exists. Checking the device's online status would only cover one way the load can fail. The flag also covers a load that throws before `initDraw` finishes, because the flag is never set and onPause leaves the config alone.

Separately, a user who draws an invalid shape and then leaves still hits the validation in `saveCurrentArea`. Showing a dialog on a finishing activity is pointless and probably risky, so I'll guard both `showNormalInfoDialog` calls with `!isFinishing()`. The toast stays, so the user still gets a brief hint, and the method still returns early without touching the stored points. The pyrotechnic `RegionDrawActivity` has the same structure, so it gets the same flag, the same guard in `onPause`, and the same dialog guards.

Tests for both screens should do the same steps. Load the response from the simulated device's config and force `drawrect` true. Build the activity with a device whose status is 0 and let it idle until it finishes, then call pause. The test then asserts that `drawrect` is still true and that `mPolygonPoints` still has its 4 stored points. That pins down that an unloaded screen never writes back.